The on-demand (VOD) TV player does not keep Innovid interactive ads up to date with playback progress the way the sport/news player does. Once an Innovid ad's URL has loaded, the VOD player should also send it periodic progress updates, so the ad stays in step with the video.

Today the follow-up progress report is a private suspend extension on CoroutineScope. It takes a BaseUniversalVideoPlayerControllerTV<*, *> plus the current position and duration. OnDemandVideoPlayerControllerTV extends BasePlayerController directly, not the universal base, so it cannot pass itself to that helper. Being private, the helper also cannot be called from outside this file. I make the existing function internal so other code in the module can use it.

For the VOD controller I add a small class that holds the controller, position and duration. Its run(scope) waits 150 ms and then checks that the given scope is still active. It also checks that innovidAdWrapper is non-null and that its urlLoaded is true. Only then does it launch ScheduleInnovidAdUpdateAction(...).run() on the controller's backgroundScope. That launch is not bound to the caller's scope. I still need to confirm ScheduleInnovidAdUpdateAction accepts the on-demand controller. A test should check that the action fires once after the delay when the URL is loaded. It should also check that nothing fires when the scope is cancelled, the wrapper is null, or urlLoaded is false.